Contacts stored only on the phone, with no account, cannot be used in the contact selection. When the user picks groups or labels from such a local account, none of those contacts are found, so their birthdays and name days never appear. The birthdays of the loaded contacts should also be added to the app's default data in every case: when all contacts are used, when a selection is used, and when reading the selection fails. Right now this happens in none of them.

The loader that reads the selected contacts has two early exits. When the labels preference is "0" or the selected-contacts string is empty, it calls loadContactNames(context, false) and returns. Otherwise it parses the selection, and if parsing fails it falls back to all contacts and logs an error. None of these paths then merges the birthdays into the defaults. I plan to call addBirthdaysToDefaults(context) after each path so the result is the same whichever way the contacts were loaded. I still need to check that this helper can safely run after the fallback load.

In parseSelectedContacts, each group record is split and fields 1 and 2 are used directly as the account name and type. A local account has neither, and it is serialised as the literal string "null". So queryRawContacts is asked for an account named "null" of type "null", and that matches nothing. I want to turn "null" back into a real null before the query. Then queryRawContacts can match raw contacts that have no account, and a named account is still matched exactly. I should confirm that queryRawContacts really builds an IS NULL condition when given null. One edge case remains: an account literally named "null" would now be treated as local.

Alongside this, the index lookup on ContactBirthdayHelper is being renamed to findContactIndex, so the caller here has to follow. The bounds check against contactBirthdays.length stays as it is. A test should select a group on a local account and expect that contact's birthday to show up. It should also cover the "0" and empty-selection paths and check that defaults receive the birthdays there as well.